The home query tab checks the camera permission through a `PermissionCheck` helper from a `permission` package. Other screens are being moved onto the standard support-library permission check. This tab should use the same standard check, so it no longer depends on that helper and builds alongside the other screens.

In `MainQueryFragment`, the camera entry calls `PermissionCheck.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is missing and the `BoolPrefs` flag for CAMERA records an earlier refusal, it only shows the "请手动开启相机权限" toast. The chat screen is dropping its similar `PermissionCompat` wrapper for `ContextCompat.checkSelfPermission`. The new chat input view also uses `ContextCompat` and `ActivityCompat`. I want this fragment to match them rather than keep its own helper.

`ContextCompat.checkSelfPermission` takes the same arguments and returns the same int constants, so I only need to swap the import and the one call. The refusal flag, the toast branch and the comparison stay as they are. I still need to check whether anything else uses the `permission` package before it can go. A test should confirm that a granted camera permission goes past the check. It should also confirm that a denied permission with the flag set shows only the toast, and asks for nothing from this spot.